The payment adjustments list no longer builds. Its adapter still uses the old Payment accessors, the old base item-adapter constructor argument and the old view ids in the included category layout, all of which have since been renamed. The fragment that hosts it also passes callbacks under names the adapter does not declare. Please bring the adapter and its caller back in line with the current APIs so the screen compiles again. The rows must still show the same labels, prices, visibility rules and button behaviour. This screen is where users accept or reject payment adjustments, so nothing about it should change.

Today the adapter extends ItemAdapter<Payment> and passes its list as `data`. In its view configurator it reads the payment through method calls: showsPriceBefore(), isUnderPay(), hasReroute(), hasRts(), reroutePrice(), rtsPrice(), priceBeforeUnderPay(), priceAfterUnderPay(), price(), newOutstanding(), shipments(), invoiceType() and isFlagged(). It also sets the category icon and text through `categoryIcon` and `category` on the included binding. None of this matches the current model and base classes. The hosting PaymentAdjustmentListFragment is out of step too: it builds the adapter with onClickPayNow, onClickCta and onClickSerialNumber, but the constructor declares gotoChoosePaymentMethod, showConfirmationDialog and onPaymentClicked.

The cause is renaming elsewhere in the project. This file and its caller were not updated with it. The fix is mechanical. I keep every condition, every comment about ordering (the reroute and RTS price fields copy their labels' visibility, so the labels are set first) and every formatting call exactly as it is, and I only swap each reference for its current name. The base constructor argument becomes `items`. Shipments and invoice type become property reads. The category views become imgCategoryIcon and txtCategory. The flag check becomes hasFlaggedShipments().

The delicate part is the four booleans at the top of the configurator, because several rules depend on them together. The after-price row is visible only without a reroute or RTS. The before-price row is chosen when it is an under-pay with neither. The breakdown row's visibility combines all of them with isShowPriceBefore. I bind isShowPriceBefore to the model's isUnderPay, isUnderPay to isAllAdjustment, hasReroute to isRerouted and hasRts to isRts. The pairing is not one-to-one by name, so I need to read each property's definition on Payment before trusting it. A plausible-looking name here would quietly invert a row's visibility. The same care applies to prices. price() becomes underPayOutstanding and newOutstanding becomes a property, while the two adjustment amounts are adjustmentPriceBefore and adjustmentPriceAfter. I still call isReroutePaid(), isRtsPaid() and isDimmed() as methods. That assumes those were not renamed, which I still need to confirm.

I could add compatibility shims on Payment that keep the old method names. I reject that, because it would leave two vocabularies for the same data and hide the mismatch rather than settle it. Updating the callers matches what the rest of the project is doing. Sibling fragments are moving to setupViews, initLiveDataObservers and screen-specific view model factories in the same way.

Besides the adapter, the fragment has to use the new argument names. It also has to use the current Payment and view model members: pickupDetails and pendingPayment as assignable properties, hasNonPrimaryShipmentWithMarkedDetail() for the POD/COD reject wording, and countShipmentItems() for the quantity in its title and message. The notice there becomes a SpannableStringBuilder. The positive button keeps its rule. Flagged payments, or rows without a visible negative button, go straight to choosing a payment method; otherwise the accept confirmation appears.

A test should pin down the row logic against known payments. It should cover a plain under-pay, a rerouted unpaid payment, an RTS unpaid payment and an all-adjustment case. For each, it should assert which price labels and amounts are visible and which values they format. It should also check that the total charge sums payment details across every shipment. Finally, it should check that tapping the positive button on a flagged payment skips the confirmation dialog.